Views are looked up through a separate hand-kept id holder, `app.ViewIds`, instead of the app's generated resource ids. These ids can drift from the real layout ids. Lookups in the server-select click handler and elsewhere should use the actual generated layout ids, so they always resolve to the intended views.

Right now `ServerSelectListener` fetches the navigation bar with `activity.findCachedView(ViewIds.layout_navigation)`, casts it to `ConstraintLayout` and checks it is non-null. Navigation is hidden on every click, even when the click ends up selecting nothing. `ViewIds` is a parallel list of ints that has to match the layout XML by hand. If a value drifts, the lookup returns the wrong view or null, and the cast or `checkExpressionValueIsNotNull` fails. The generated `com.freevpn.fast.unlimited.proxy.R.id.layout_navigation` is the single source of truth, so I will import `R` and use it directly. Keeping `ViewIds` and re-syncing it would leave the same trap in place.

The swap has to happen in every user of `ViewIds`. That includes `HideLoadingRunnable`, `DisconnectClickListener`, `TaskRunnable`, `IpInfoRunnable` and the Kotlin `TaskRunnable2`, where aliasing `R.id as ViewIds` keeps the edit small. After that `ViewIds` can probably go, but any leftover references still need a check first. A test should confirm that clicking a server item finds the navigation layout by its real id and hides it, including when the click selects nothing.